The main screen starts several things and then drops the results. A newer app version is fetched but never offered, so users cannot update from inside the app. The template refresh the site asks for never runs, so new tabs never arrive. The site's floating news item is either never requested or shown as a pop-up, and it never reaches the home list's badge. Signing in or out inside the app leaves the old followed accounts and praises in place. Each should work: offer the update with visible download progress and a completion message, and deliver the floating item to the home list's badge.

Right now `handleSiteInfoResult` asks only for the pop-up news document named by `getEjectJsonPath()`, then stores and fetches the ad. `handleVersionUpdateResult`, `handleStartDownload` and `handleDownloadProcess` are empty. `handlePopNews` opens a `PopNewsDialogFragment` for any non-null item while the activity is alive. Nothing in `MainActivity` subscribes to `LoginSuccessEvent` or `FloatEvent`. So the version document is never requested, and nothing would answer it if it were. The floating document is never requested either. A sign-in has no effect on the main screen.

For the version, I request it from `handleSiteInfoResult` using `getVersionJsonPath()`. That request also has to start the template refresh. `HandlePresenterUtils` now sets `appTheme.hasUpdate` whenever the site names a template version other than the one in use, and the version check is what should act on that flag. I still need to confirm that the presenter does this and that the new tabs only appear at the next start. `VersionUpdateResult` gains `downloadUrl`, including in its Parcel read and write. On a result I show an `AlertDialog` titled "发现新版本 " plus the version. "立即更新" calls `presenter.downloadApp` and "以后再说" just closes the dialog. `handleStartDownload` creates a horizontal, non-cancelable `ProgressDialog` with a max of 100. `handleDownloadProcess` sets a percentage only when `totalBytes > 0`, which avoids dividing by zero when the size is unknown. When `done` is true it dismisses the dialog and toasts "新版本下载完成". Where the file lands is up to the presenter, so that needs a check.

For floating news, I could add a separate presenter call and callback. But the floating document has the same shape as the pop-up one, so I reuse `requestPopupsNews` with `AppThemeInstance.getFloatJsonPath()`. In `handlePopNews` I tell the two apart by whether `getFloatUrl()` is non-empty. A floating item is kept in `floatNews` and posted as a `FloatEvent` for the home list's badge. Anything else is still shown as the dialog under the existing `isFinishing()` guard. The float branch does not need that guard, because it opens no window.

The home list may not exist yet when the floating item comes back, so the event would be lost. `FirstNewsFragment` already posts an empty `FloatEvent` after a delay when its badge is hidden, and its handler clears its copy on a null bean. I make `MainActivity` answer that request: when the bean is null and `floatNews` is set, it re-posts the stored item. The fragment briefly clears and then receives the item. Since `MainActivity` also receives its own non-null `FloatEvent` posts, the null check is what prevents a loop. The fragment's comments should describe the null event as this request.

For sign-in, `onLoginSuccessEvent` calls `presenter.userLocalData(true)`, which fetches followed accounts and praises again. The event's description should say it also covers sign-out. I still need to check that the sign-out path posts `LoginSuccessEvent`.

A test should pin down each of these behaviours. It should serve a version document with a newer version and a download URL, and check that a dialog titled "发现新版本 2.1.0" appears. It should tap "立即更新" and wait for the "新版本下载完成" toast, then check the downloaded file's contents in the external cache directory. It should serve a template with a higher version and extra footer tabs, then check that those tabs exist after a fresh start. It should cover a floating item reaching the badge even when the list comes late. It should check that followed accounts are fetched again after an in-app sign-in.